The home screen code is hard to follow because many of the names it uses say something other than what they do. The renew button passes `enabled = false` while still having a click handler. The dialog's single callback is called `onClick` although it dismisses the dialog. The selection buttons label their secondary line `value`. Layout rules sit behind anonymous wrapper lambdas. I want the home screen, and the shared components it calls, to use names that describe their real roles, consistent with how the login and main screens refer to the same things. Runtime behaviour must stay exactly as it is.

Right now `HomeScreen` has several readability problems. It reaches its layout rules through lambdas such as `constrainAs(bg) { homeBackgroundConstraints() }`. It calls loose helpers like `onConnectClick`, `navigateToServer`, `navigateToDns`, `navigateToRoute` and `navigateToRenew`. It also passes arguments whose names mislead. `GenericDialog` takes `text` and `onClick`, but the callback is the dismissal path, and it fans out to `onDialogShown(vm)` and, for Logout, `onDialogLogout(vm)`. `SelectionButton` calls its second line `value`. `ConnectButton` takes `modifiers` in the plural. The renew `AppButton` gets `enabled = false` and `textId`. Anyone reading that last call would think the button is disabled, yet it carries an onClick, so the flag probably controls a loading state rather than whether the button works.

The fix is to rename along roles rather than restructure anything. The dialog gets `message` and `onDismissed`, and its two actions become `dismissDialogAction` and `logoutAction`. Navigation helpers that take a back stack entry now call it `from`. `SelectionButton` gets `subtitle`, `ConnectButton` gets `modifier`, and `AppButton` gets `isLoading` and `textResId`. The banner's pointer handler becomes `detectAuthFailedTaps`, which says what it listens for. The update dialog body becomes `HomeScreenUpdateContent`.

For layout, I'd rather pass named constraint values straight to `constrainAs(ref, ...)` than keep wrapper lambdas named after the home screen. Names like `TopCenterConstraint`, `DnsModeButtonConstraints(dns)` and `RouteModeButtonConstraints(route)` describe the placement itself. The spacing names such as `BottomSpacing32Constraint` probably mirror the margins inside, and I need to check each one against its old body. The spinner and the button must keep distinct rules, `ServerButtonBelowConstraint(server)` and `ServerButtonConstraints(server)`, because the old code also kept `homeConnectingConstraints` and `homeConnectButtonConstraints` separate. The chain of route, then dns, then server, then connect has to come out identical.

Click handlers become small callable objects that are constructed and invoked, such as `ToggleConnectOrServerList(vm, navController)()` and `ServerListNavigation(navController)()`. This matches how the main screen is moving: `NavigationIconSlot` becomes a plain class with a composable `invoke`, and the drawer callbacks become `MainScreenNavigate` and `MainScreenDrawerClose`. One thing needs a careful look. The Subscribe branch calls `NavigateToPurchase(navController = ..., from = ...)` directly, while the renew button calls `NavigateToPurchase(navController)()`. The declaration therefore has to support both forms, and renew must now really land on the same purchase destination that `navigateToRenew` reached.

Other files have to move in step. `LoginScreen` renames its parameters to `loginViewModel` and `backStackEntry`, and `FailureDialog`'s `checkNewFeaturesAction` becomes `onDismissed`, matching `GenericDialog`. `MainScreen` passes `setTitle`, `isHome`, `isPurchase` and `scope` to the nav host and `MainScreenTopBar`. Every declaration behind these call sites needs the matching rename, or the build breaks. The structure of the `when` blocks and of the dialog's coroutine launches stays as it is, including the order: dismissal is launched before the action branch.

Since nothing should behave differently, the first check is that everything compiles and that the layout matches the old screen. Beyond that, a test should confirm four things:
- Dismissing a Logout dialog still triggers both the dismiss and the logout work.
- A Subscribe dialog and the renew button both reach the purchase screen.
- The DNS and route buttons show the current server and the localized route mode as their subtitle.
- The two red banners still appear under the same conditions: expiry while account info is present, and auth failure only when not expired.